When the post privacy screen is opened for sharing with a privacy value that is missing or unrecognized, nothing valid ends up selected, because the public option is hidden while sharing. Sharing should fall back to "my network" unless "friends of my network" was passed.

Right now handleIntent reads the PRIVACY extra with toString, so a missing extra becomes "null" and matches no constant, and outside sharing the screen falls back to public. When SHARING is true, the public action is hidden, yet the only check, against MY_NETWORK, has an empty body. So a missing value, a public value, or any unknown value leaves SELECTED_PRIVACY pointing at an option the user cannot see or pick while sharing. I want sharing to land on a visible choice.

The simplest rule is to keep FRIENDS_OF_MY_NETWORK when it is passed and force everything else to MY_NETWORK. That covers "null", public and unexpected strings in one condition, and it replaces the empty branch instead of listing cases. I'll update the comment to mention the sharing fallback. A test should launch in sharing mode with no extra and with public, and expect my network to be selected. A second test should check that friends of my network is kept, and that non-sharing launches still fall back to public.